When releasing a pending blocked order, the Success and Failed result dialogs are built from a context that may be null. If the fragment has already detached by then, the dialog can fail silently or crash. The result dialogs should reliably get a non-null context, as the release call itself already does.

In the release flow, `viewModel.releaseOrder` already receives `requireContext()`. The two result callbacks, though, pass the fragment's nullable `context` property to `DialogManager.build`: one shows "Success" with an "Ok" button, the other shows "Failed" with a red header. If `DialogManager.build` takes a non-null `Context`, the Kotlin types probably don't match. If it takes a nullable one, it could build nothing or fail later on a null context. Either way the dialog setup is unreliable.

The simplest fix is to use `requireContext()` in both callbacks, matching the release call itself. It fails fast with a clear exception if the fragment is detached instead of hiding the problem. The alternative is to guard with `context?.let` and skip the dialog silently. That would drop the user's feedback without any trace, so I'm not taking it. I'll check whether other call sites of `DialogManager.build` in the project use the same nullable pattern. A test should confirm that both the Success and Failed dialogs appear when the fragment is attached.